Tapping the "nearby" button crashes the app whenever no view currently has focus, because hiding the soft keyboard assumes a focused view exists. Pressing it should always go on to detect the current location, whether or not the keyboard is showing.

In onClick of NearbyButtonListener, I fetch the InputMethodManager and call hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user has not touched a text field yet. In that case the chained getWindowToken() throws a NullPointerException, so detectCurrentLocation() is never reached and the app crashes. The existing comment even notes this risk.

The smallest fix is to keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and then always call detectCurrentLocation(). If nothing has focus, there is probably no keyboard tied to a focused field, so skipping the hide step loses nothing. I could instead use the window's decor view token and hide the keyboard unconditionally. I prefer the null check because it keeps the current behavior exactly whenever a view has focus. Nothing else needs changing. A test should run the click with no focused view and check that it does not throw and that detectCurrentLocation() is still called. A second case with a focused view should check that the keyboard is still asked to hide.